When picking a project for a CRM contract, the picker does not show the projects of the chosen client as the project list. Contract entry needs it to list that client's projects in the CRM group and return the chosen project, so contracts attach to the right project.

Today pickCrmProject builds its intent from newProjectSelectIntent, passing null for the second and third arguments along with the group number and type. It then adds client_id and client_name on top. Whatever screen that generic picker opens, it probably does not filter projects by the CRM client. So the contract form cannot reliably pick a project belonging to the client just chosen. I would rather point the intent straight at a dedicated fragment, crm.select.SelectProjectFragment, through createIntent. That fragment reads group_number and client_id, posts the project_list request (10502) and returns the tapped item as ProjectInfo JSON under "text". Bending the shared picker to serve this one caller seems worse.

The extras stay the same: group_number, type (0 when null), client_id and client_name. Callers and result parsing therefore need no change. The fragment does not read type or client_name, but keeping them costs nothing. The javadoc should name the new target. A Robolectric test should publish a contract, choose the client, open the project picker, wait until the client's project appears, tap it, and check that the sent contract carries it.